The notification API wrapper still imports two helper types with unclear names, `j_2` and `c_2`. One does the constructor null check and the other types the continuation parameter of the three calls. The rest of the data layer is moving to the standard Kotlin runtime types: `Continuation` for suspend-style parameters and `Intrinsics` for parameter checks. This class has to match. Otherwise the repository that passes its continuation straight into `fetchNotifications`, `registerToken` and `deleteToken` no longer lines up with these signatures, and readers are left with opaque names for things the language runtime already provides.

Right now the class takes a `NotificationApi` in its constructor and rejects a null through `j_2.b(service, "service")` before storing it. Each of its three methods wraps an API call in `NetworkCallKt.safeApiCall`, passing an identity object and an empty default response. Each method declares its last parameter as `c_2<? super Either<...>>`. Nothing in the file explains what `j_2` or `c_2` are. From how they are used, they are probably the null-check helper and the continuation type. The notification repository that delegates to this class is switching its own parameters to `kotlin.coroutines.Continuation`. Since it hands that same object into these methods, the parameter types here have to become `Continuation` as well, or the call sites stop matching.

I'll swap the two imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.coroutines.Continuation` and change the three parameter types. The generic bounds stay exactly as they are. The constructor check becomes `Intrinsics.checkParameterIsNotNull(service, "service")` and keeps the same parameter name in the message. I'm not adding a local null-check helper or a wrapper type, because that would just bring back another opaque name. Method bodies, identity objects and default responses all stay as they are.

The same import swap has to land in every other class in this layer that uses `j_2` or `c_2`. That includes the notification repository, the board report remote and repository, and the farm summary use case. Anything else still importing the old names needs a look, and that means a project-wide search for both names. For tests, I want constructing this class with a null service to throw, with "service" named in the error. I also want each method still to return whatever `safeApiCall` produces for the matching API call. Finally, the delegating repository should compile and call through with a `Continuation` argument.